The login flow's step handlers are spread across several packages that each define their own chain types. The register step builds on its own queue and base class with onSuccess/onFailure, while other login, game and tutorial steps use different ones. This makes it unclear which behaviour a step depends on, and steps cannot be mixed in one queue. All steps, including the register step, should run on one shared chain with one contract: go on to the next step, or fail and end the chain. In both cases a single finish step runs afterwards.

The register step extends Handler2 and takes an ActionQueue, both from app.handler. It reports back through queue.onSuccess(vars) or queue.onFailure(vars). It has seven exits. The two register callbacks continue on success. On failure they set "result" to false, set "msg" to "vstring/msg_login_failed", ask the LoginHandler to log out and then fail. In updateUser, the branch that needs an update continues from its callback whatever the update result. The branch that needs no update saves the socialize user and continues. The outer else sets the same failure values, logs out and fails. The other login steps import from app.chain, and the game and tutorial steps variously use app.chain.Handler2 or chain.Handler2. So there are parallel copies of the same idea, and this file is one of the outliers.

I am moving everything onto one chain package with ActionQueue and ChainHandler. In it, next(map) runs the handler at the current index or finishes when none are left. fail(map) moves the index to the end and finishes. Finishing takes finishHandler, clears the field and then runs it, so it fires once however the chain ended. That gives the register step's two outcomes a direct mapping: onSuccess becomes next and onFailure becomes fail. I am deliberately not keeping the old method names as aliases. A single vocabulary is the point, and aliases would keep the split alive.

The order in the failure paths matters. The vars entries and requestLogout have to happen before fail, because fail runs the finish handler synchronously and that handler reads "result" and "msg". The debug log after fail still runs, just after the finish handler. The needUpdate callback must keep calling next unconditionally, as its comment says. Each exit must call exactly one of next or fail, exactly once. A second call would advance the index past a step that has not finished. Clearing the finish handler only guards against a double finish, not a double advance.

Beyond this file, every step that imports from app.chain or extends Handler2 has to point at chain.ActionQueue and chain.ChainHandler. I still need to check for leftover callers of the old app.handler types. A test should drive a queue with the register step followed by a marker step and a finish handler. On success the marker runs and the finish handler runs once. On register failure the marker is skipped, and the finish handler runs once and sees "result" false and the failure msg.